Reading bars out of a staff in the staff-edit step still needs an explicit cast to Measure at every call, as if the bar list held plain Objects. The same goes for other edit steps and helpers. These casts are noise now that the element type of a staff's bars is known. They hide intent and invite mistakes when code is copied around. I want this step, and its siblings, to read bars as Measure directly with no cast, and with no change in what the code does. Casts on collections whose element type is still unknown stay as they are.

In StaffEditCommand, every read from a staff's bar list is written as a cast, such as (Measure) longest.bars.get(barCount - 1), (Measure) drumStaff.bars.get(barIndex), and the lookups of first, next, headBar, sourceBar and targetBar. The casts are redundant only if Staff.bars carries Measure as its element type. The other steps in this same sweep (AccidentalEdit, the dynamics edit and Localization) drop the same casts on bars.get, and on tracks.get for Staff and bar.notes.get for Chord. That shows the element types are known there, so I take it the bars field is now typed and the casts are leftovers. I still need to check Staff's declaration of bars before relying on this.

The cleanup is purely mechanical. I remove the cast on each bars.get and keep the local's type as Measure, so the compiler checks the assignment where the cast used to hide it. I am deliberately leaving the other casts in this method alone. These are (Staff) trackGroup.get(0), the (ArrayList) on timeline.markers, and the raw ArrayList locals such as ephemeralPlacements. Their sources look untyped or raw, and widening the refactor to them would mean retyping those collections too, which is a separate change. The loop over sourceBar.notes uses Object chordObject. I keep it as it is for now, even though notes is probably typed as well. Touching the loop body is beyond what I want here.

The edge cases need no new handling. The ternary for lastBar still yields null when longest.bars is empty. Without the cast its type is inferred from the Measure branch and the null branch, which is fine. The barTicks computation, with its Math.max(1, …) fallback to the song's time signature, is left as it is. Bounds on barIndex, startBar, endBar and targetIndex do not change, so a wrong index still throws just as before.

Other call sites across the project that cast bars.get, tracks.get or notes.get should get the same treatment so the style stays uniform. Since no behaviour changes, a test only needs to confirm that results match. Running the staff-edit step on a song whose bars change time or key signature partway through should still split runs at the same bars. A drum staff should still get the same beat grouping, and the copy from source bars into target bars should still produce the same notes. The main guarantee is that the project still compiles with these reads left uncast.